Sorting routes by location puts them in a plausible order, but the distance shown to each route is wrong: it should be the real distance in metres from the user's position to the route's start. Also, after switching test mode wipes the route data, a download that finishes late can store a route with no online copy, and that route then fails to load instead of appearing in the list. Distances should be correct, and such routes should still list and open.

MakePoint and WKT POINT both take x before y, which for SRID 4326 means longitude then latitude. The code does it the other way round. UPDATE_ROUTES_FROM_ONLINE_QUERY gets id, lat, lng, json, id. The distance select builds POINT(lat lng). Because both sides are swapped the same way, the ordering by distance probably still looks right. But Transform to 3035 reads the values as real coordinates, so the metres come out wrong. Swapping only one side would break the ordering too. So I swap both: the insert parameters become id, lng, lat, json, id, and the POINT text becomes lng then lat. I'll update the query comment so nobody "fixes" it back. Rows already stored keep the old order until they are written again, probably by the next online refresh, so that path needs a look.

The second problem is in instantiateRoute. column_string(0) is the online json. For a route installed after deleteAllData cleared everything, no online row exists, so result is probably null and the code that merges the installed content into it fails. The fallback is to use the installed route itself, which already has its own meta and links. In RouteService, deleteAllData also has to evict routeCache, or getRoute keeps returning the deleted route. SpatialiteService.destroy becomes synchronized so it can't close the connection while a query runs on another thread.

The tests should check the real distance: from (53.36, 4.90) Terschelling comes first, with about 20900 m within 300. They should also check that toggling TEST_MODE makes getRoute(TEXEL) return null, and that a route installed after that still shows up in the list.